The helper names in the application class are misleading. The methods that compute the horizontal and vertical screen scale factors are called setScaleSize and setHeightScaleSize, yet they set nothing and only return a value. The method that counts finished status columns is called getMolecule, a literal rendering of 分子 where numerator is meant. Callers read "setScaleSize" and "getMolecule / getDenominator" and have to guess. Rename them so the names say what they return, and keep every caller and comment in step. Behaviour stays the same.

Today setScaleSize (instance and static) and setHeightScaleSize read the default display and return a float ratio, and nothing is stored. getMolecule counts how many of status columns 8 through 14 parse to exactly 1, and SelectStatusActivity and BaseOfRegistrationActivity pair it with getDenominator to show "a/b" progress and to sort constructions into in-progress and unsent. The confusing names come from a "set" prefix on pure getters and from a word-for-word translation of 分子. I want getScaleSize, getHeightScaleSize and getNumerator, so the pair reads as numerator over denominator.

I'm doing a straight rename, not adding new names beside deprecated old ones. This is an app, not a library, so every caller is inside the project and can be updated at once. The instance getScaleSize() and the static getScaleSize(Context) keep both overloads. SelectStatusActivity's dialog still uses the instance one, and merging the two is a separate question. The method bodies stay as they are: the API-13 branch, the parsing, and the NumberFormatException on non-numeric status text remain, and the Javadoc on the status constants needs its mention updated to getNumerator.

Beyond the callers I know of, ListViewAdapter and the many activities that call the static scale method, I still need to search the whole project for any remaining setScaleSize, setHeightScaleSize or getMolecule, including comments such as the "molecule is less than denominator" class comment. The compiler catches missed calls but not missed prose. A test should check that getNumerator gives the same counts as before for columns holding 1, 0 and other numbers, and still throws on non-numeric text.